In level Four, unmuting restores the master volume to 10 rather than the normal full level of 1, so sound comes back at an out-of-range level. The in-game timer text also starts with only three characters, which is probably too short for the time string it shows each frame. Unmute should return to normal full volume, and the timer should display completely.

In Four, the sound button's touch handler toggles between the soundon and soundoff sprites. When it re-enables sound it calls setMasterVolume(10), and the comment above it says the same. The sound manager's master volume is probably meant to be a 0 to 1 factor, so 10 is out of range. The fix is to restore 1 and bring the comment in line. I'm doing it on the spot rather than adding a shared constant, since the other scenes hardcode the value the same way and are getting the same 1. The tests that check the unmuted volume are being changed to expect 1.

The tim Text is built with "   " as its initial string. handleTime rewrites it from TimerS.time on every frame. In AndEngine a Text's character capacity probably comes from that initial string, so a longer time string gets cut off. I'll start it as ten spaces to leave room, matching the timer Text in the other scenes. A test should pin down that mute gives volume 0 and unmute gives 1.